Every "Random item from list" printout in RandomDemo3, and in many other classes across the project, goes through a helper in android.support.v4.media whose class and method are named a_2 and A. Those names say nothing about what the call does, so anyone reading these demos has to open the helper to learn that it appends an item to a prefix builder and prints the result to a stream. The helper should have a descriptive class and method name, and every caller in every file should use it, so the code reads clearly. Printed output stays the same.

In RandomDemo3, each demo routine shuffles or builds a list, then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", an item picked from the list, and an output stream. The other callers follow the same shape. Some pass System.out directly and some hold it in a local PrintStream first. Some cast the picked item to String inline and others cast it into a local variable. The problem is only the name. Neither a_2 nor A tells a reader that the helper appends and prints, so every one of these call sites is harder to follow than it needs to be.

I am renaming the class and its method in place rather than inlining the append-and-print logic at each site. There are many callers, and inlining would copy the same two steps into each one. A rename keeps one definition, leaves the argument order and types alone, and changes nothing at run time. I am keeping the class in the android.support.v4.media package so the import paths stay the same. In RandomDemo3 that means one import update and then swapping every a_2.A call for the new name. Other files refer to the helper by its fully qualified name, so they need the qualified name updated at each call instead of an import.

Other code still needs a look. I have to check for any reflective or string-based reference to a_2, and any other method on that class that callers use. The build has to compile with no leftover references. A test should feed in a known prefix and item, capture a PrintStream, and check that the printed text is the prefix followed by the item, exactly as it was before the rename.